The bottom dialogs compute their window width with screen-measurement and dp-to-px helpers that sit in a string-utility class under the dialog package. That is an odd home for them. Every dialog, including CancelNewBingWatchDialog, should get its sizing from a single screen-utility class, so that layout math lives in one obvious place.

Right now CancelNewBingWatchDialog imports StringUtil from com.velvitra.ellatia.model.util.dialog. It sets the window width to StringUtil.getWidth(context) minus StringUtil.dp2px(context, 22), then anchors the dialog at the bottom with the dialogAnim animation. The math is fine. The problem is where it comes from: screen metrics live in a class named for string handling. CancelBingWatchDialog, AdolescentModelDialog, PlayBackHistoryDeleteDialog, DetainmentDialog, the welcome dialogs and others all repeat the same pattern.

I'm switching each caller to ScreenUtils.getScreenWidth and ScreenUtils.dpToPx in com.velvitra.ellatia.utils. I'm keeping the formula and the 22 dp inset as they are, and I'm not adding a per-dialog helper, so behavior shouldn't change. I still need to check that ScreenUtils returns the same values StringUtil did. In particular, it should measure the full screen width the same way, and dp-to-px should round the same way, so the width stays identical. I also need to check whether anything else still uses StringUtil before it can go. A check on a known density, 1080px at density 3 giving 1014px, would pin the result down.